The HTTP request executor always sends GET, even when the caller asks for a HEAD request. It also tries to read the response body whatever the status code is. HEAD calls should really be HEAD requests, and a body should only be read on a successful response, so that error statuses don't break request handling.

Right now the executor opens an HttpURLConnection, applies the headers, and hard-codes the method to "GET". It then reads the response code and, when isHead is false, calls getInputStream and reads it in 1024-byte chunks. There are two problems. First, a caller that sets isHead still sends a full GET, so the server returns a body that nothing reads. Second, getInputStream on HttpURLConnection throws for error status codes. That means a 4xx or 5xx probably ends up in the exception path, and the caller never gets a clean response code.

My fix is to choose the method from isHead, sending "HEAD" or "GET", and to read the body only when isHead is false and responseCode equals 200. Other 2xx codes will skip the body as well, which I accept for now, since the caller's handling of that case still needs a look. I'm not switching to getErrorStream. Tests should confirm that a HEAD call sends method HEAD, that a 200 GET returns the body, and that a 404 or 500 GET returns the code without throwing.